In the date-parsing helper of DateUtils, the list that collects the numeric pieces extracted from the input string is called `dateMember`. That name does not say what it holds and makes the method harder to follow. Give it a name that clearly says it holds the parts of a date. Parsing behaviour must not change at all.

The method makes a lenient Calendar and runs a matcher for `\d{1,4}` over the input. Each numeric group goes into an ArrayList called `dateMember`. With exactly three groups, it sets year, zero-based month and day, with time zeroed. With six or seven groups, it also sets hour, minute and second, and any seventh group is ignored. Any other count leaves the calendar untouched before returning it. "Member" says nothing about what the elements are. A reader has to follow the indexing to see that they are year, month, day and time parts. I'll rename the local to `dateParts`, which describes the contents. I'll leave the logic alone: no switch to named variables per field, no change to the count checks, no change to the regex.

The variable is local, so every use is in this method: the declaration, the add inside the find loop, and both `cal.set` branches including the `size()` conditions. No other file refers to it. Because the rename changes nothing else, existing tests of this parser should keep passing as they are. One worth having pins down a three-part date, a six-part date-time, and lenient rollover such as day 32 becoming the first of the next month. That confirms the results are identical.